The DAO implementations use terse or throwaway local names, such as `pm` for a query probe object. Across the data-access layer they should read clearly at a glance, with descriptive names and no pointless temporaries. This is a readability cleanup that must leave behaviour unchanged.

In the method that lists images for a pinpait, the code builds a `MobilePinpaitImage` with only `pinpaitId` and the type value set, then passes it to `selectList` with the statement id "getMobilePinpaitImageListByPinpaitId". The object exists only as a query-by-example probe, but the name `pm` hides that. The comment above already calls it a probe object, so naming the variable `probe` makes the code match the comment. I am not extracting a helper or switching to a parameter map. Either would change what the mapped statement receives, and the mapping probably reads properties off the bean.

The same pass covers sibling DAOs. There I inline single-use statement-id strings and `list` temporaries, and rename abbreviated parameters such as `mc`. The non-null requirement on `imageType` stays as it is, since `getValue` is still called on it. Tests only need to confirm the query still returns the same rows for a given id and type.